The edit-screen tests, the move-entry test among them, run each screen on its own through a per-screen fixture. That fixture registers a single route, pre-saves entries, recomposes by hand and checks an empty back stack. So the tests never show that the real app reaches these screens, or that saving or moving lands the user back on the store list. They should drive the whole app from home: open the entry's page, then its move or edit screen. They should wait for asynchronous work to settle and check the route the user actually ends up on.

Today the move test builds an `EditFixture` routed only to "entry/{name}/move". It saves "mail" and "bank" straight into the store and jumps directly to "entry/mail/move". Each state update is followed by a synchronous `f.recompose()`, and the test reads `f.viewModel` and `f.read`. The final check is `f.nav.backStack.isEmpty()`. An empty back stack in a one-route fixture only says that something popped. It does not say the user is on the list, and the entry's own page is never on the stack at all. The assertions also run straight after each invoke. They only hold if the store work finishes synchronously inside the fixture.

I want the test to start from `AppFixtures.home("mail", "one\n", "bank", "two\n")` and walk through "entry/mail" and then "entry/mail/move" the way a user would. After each state update I call `idle()`. Wherever the effect is asynchronous I use `await` with a condition instead of a bare assertion: the error text showing up, the entry list becoming ["bank", "old/mail"], and the route becoming "store". A fixed sleep or a single recompose would make this flaky. Awaiting the observable outcome does not.

For the refused move onto "bank", the order matters. I `clear()` the shown text after the rename update has settled and before invoking the move task. That way "destination exists" can only come from this attempt. Only then do I assert that the list is still ["bank", "mail"]. The successful move must still leave "one\n" readable under "old/mail", and it must end on the "store" route. Having the entry page underneath the move screen makes that check meaningful: both screens have to be left.

The same switch applies to the add, edit and OTP-setup tests. Those need the same home-first navigation, and the edit and OTP-setup tests should wait until the editor has read the entry before touching it. `ButtonCompose.enabled` gives way to the shared `enabled` helper. Once these tests move over, `EditFixture` probably has no users left, and I still need to check that before removing it.